Every time the promotion history screen sets up its view, it attaches another scroll-offset listener to the parent's app bar layout. Repeated setup stacks duplicate listeners that all react to the same scroll, which wastes work and can cause odd behaviour. Only one listener per fragment should ever be attached.

Right now, at the end of the setup method, PromotionHistoryFragment looks up the AppBarLayout with id app_bar_layout in the parent fragment's view. It then calls addOnOffsetChangedListener with a brand new ScrollOffsetListener(this). Because each call builds a fresh instance, the app bar keeps every earlier listener. If the fragment's view is recreated while the parent stays alive, which is probably common with tabs, the listeners pile up. There is also no handle to detach them later.

I'll keep one ScrollOffsetListener as a private field, next to the existing itemClickListener. Before adding it, I remove that same instance from the app bar, so repeated setup leaves exactly one registration. Removing a listener that was never added should be harmless, and the null-safe calls still cover a parent with no view or no app bar. Nothing else needs to change. A test should run setup twice and check that one offset change reaches the fragment only once.